The circular avatar option on the image-loading helpers relies on a custom circle transformation that the project maintains itself. Circle avatars should come from Glide's own circular cropping, so the project no longer carries and maintains its own transform for this common case.

Both `loadAvatar` overloads, the one taking a String path and the one taking an Int resource, build a Glide request with error handling. When `circle` is true, they apply `GlideCircleTransform()`. That class is our own code. Glide already ships `CircleCrop` in its bitmap resource package, which center-crops the bitmap into a circle. It also brings proper cache-key equality, which a hand-written transform may or may not get right. I swap in `CircleCrop()` in both overloads and add its import next to the existing `RoundedCorners` import. I keep the rest of each request chain unchanged, including the `circle` flag.

After the swap, any other callers of `GlideCircleTransform` still need a look. If none remain, the class can probably be deleted. Its output might differ from `CircleCrop` in whether it crops before clipping or in border handling. A test or visual check should confirm that both overloads still produce a round avatar for a non-square source, and that the error drawable path still behaves as before.